Robolectric app tests that use the stub school server cannot easily set a canned response for one test, and one test's response could carry over into the next. Tests need a simple way to make the server return a fixed reply, including an empty-table result, and a clean server state before every test.

AppTestBase starts a shared SchoolServer on PORT 18089 once for the class. In the per-test setup it already resets static singletons such as x.Ext's app, XPreferenceUtil's instance and UserController's userInfo, but it does nothing to the server. Since the server is static and outlives each test, any canned reply a test sets stays in place for the tests that follow. I want SchoolServer to take a fixed reply through a reply method on the running instance. The base class then clears that reply in setup by calling SchoolServer.running().reply(null, null), so every test starts from normal behaviour. The meaning of the two arguments is defined in SchoolServer itself, and I still need to check it there.

Many tests probably just need a successful call whose result has no rows. So I add a shared EMPTY_TABLE JSON constant here: isError false, errorType 1, an empty errorMessage, and result.Table as an empty array. That saves each test from writing the same JSON. SchoolServer needs the running() accessor and the reply method, and it must fall back to its normal handling when the reply is null. A test should confirm that a reply set in one test does not show up in the next.